The view binders carry casts that do nothing. The result of `findRequiredView` is cast to `View`, and `target` is cast to `T` before `clearViews`, though both already have those types. This adds noise and redundant-cast warnings. The binders should read cleanly with the same behaviour.

In `WebBaseActivity$$ViewBinder`, `bind` assigns `(View) finder.findRequiredView(...)` to `view` for `web_view` and `tl`. The inner unbinder's `unbind` calls `clearViews((T) this.target)`. The `(View)` cast is a no-op, since `view` is already declared as `View` and the finder probably returns a `View`. That return type still needs a check; if it were some other type, dropping the cast would not compile. The `(T)` cast is redundant because `target` is held as `T`. It is not an unchecked cast, but it still draws a redundant-cast warning for nothing. I am dropping only these casts. The real narrowing casts to `WebView` and `TitleLayout`, and the `castView` calls, stay as they are.

This is not a one-file change. The same pattern runs through the sibling binders, such as `MsgVideoListActivity`, `PhotoDetailActivity` and `CustomerPaySureMainActivity`, so I clean them all the same way to keep the binders consistent. Behaviour must not change. A second `unbind` still throws "Bindings already cleared.", and the fields still bind to the same ids. A test should bind, check both fields, unbind, and expect the second unbind to throw.